Several screens and helpers need shared, app-wide state that has nowhere to live today. That covers whether mentor recording is under way, how many new notifications were saved this session, and whether each leaderboard has shown the user's own rank row. It also needs a place for the set of loading tips, so behaviour stays consistent across screens.

The application class already acts as a shared holder. It has instance fields such as mysqlHelper and the DynamoDB client and mapper, and companion fields marked @JvmField, such as showCelebration and submissionPopupShown, which Java code reads as plain statics. Some of the new state belongs to the running app instance: a recording-in-progress flag and a notification counter with an increment helper. The rest are one-shot UI flags, so I put those as instance properties for the first group and in the companion for the second. The leaderboard self-rank flags follow the existing @JvmField pattern. The tips string gets @JvmStatic instead. ReadJsonFile presumably reads it, and it defaults to an empty JSON array, so the reader falls back to its built-in tip.

The notification counter starts at zero and is never persisted, which matches "since the app started". The increment is a plain ++ and has no thread guard, so I still need to check where it gets called from. The readers and writers in the recording screen, notification saving, leaderboards and ReadJsonFile still need wiring in other files. A test should check the defaults (false, 0, "[]"), check that the increment adds exactly one, and check that "[]" gives the built-in tip.